The test of the first single-target training session only ever answers correctly, so the tutorial's handling of a wrong answer goes untested. The test should give a wrong answer and confirm that the session still plays through and then ends.

The test walks the ETEST tutorial and then the first training session. It uses playBlockTutorial with a fresh VisionTestPlayer and a run of button ids: yes, no, yes. That sequence only covers correct answers. It never shows what the single-target tutorial does when a patient answers wrongly, and that path matters for real patients.

I plan to start the sequence with no_button, a wrong answer that should make the stage be asked again. Next comes yes_button, the right answer, which should step back and ask the stage once more. After that the sequence goes on with yes, no, yes. The expected flow goes in a comment above the call so the odd order of ids makes sense to a reader. A passing run then shows that repeating a stage and stepping back fit the tutorial flow before the result dialog appears. I still need to check that the tutorial logic really repeats and steps back like this, because the ids only encode what I expect. No other file has to change.